The main menu runs its blocking server calls on the UI thread. The device-info report and the software-update check stall the screen while the server answers, and on slow networks the app can freeze or be killed for not responding. These requests should run without holding up the interface. Any follow-up that touches the UI, such as handling the downloaded update list, should still happen on the UI thread. An update result arriving after the user has left the screen should not be acted on.

Right now, when a non-empty name is present and `onefrt` is still 0, `sendInfo(blueHelper)` runs inline. The version check also calls `usersoftupd` directly on the calling thread. Both build an HTTP client, post, and wait for the response, so the menu blocks for the whole round trip. Each also leaves its client's connection manager open when it returns. I'll start each call on its own `new Thread`. That matches the plain thread-plus-`runOnUiThread` style planned for the same problem in other screens. It is simpler than adding an AsyncTask or executor. `usersoftupd` hands its result to `getudfiles`, which probably touches views or starts a download dialog, so that call has to go back to the UI thread through `runOnUiThread`. I'll guard it with `isFinishing()` so a late response doesn't act on a closing activity. `strResult` must become final to be captured. The version strings passed in are already final or effectively so; I still need to check that they compile under the project's Java level.

After each request, success or failure, I'll call `client.getConnectionManager().shutdown()` so clients don't pile up. `sendInfo` takes `blueHelper` onto the worker thread. If it opens or closes the shared database, that may now overlap with UI-thread use and needs a look. A test should check that the menu stays responsive with a slow server. It should also check that `getudfiles` runs only on the main thread and is skipped once the activity is finishing.